The image-request code in this activity passes the bare numbers 291 and 294 to the image chooser and to onImageRequested, and stores them in chooserRequestCode. Nobody reading it can tell which number means camera and which means gallery, and it depends on these staying in step with the chooser library's own codes. The request codes should name their meaning, with the camera and gallery flows behaving exactly as today.

requestCameraImage sets chooserRequestCode to 291, builds the ImageChooserManager with 291 and calls onImageRequested(291). requestGalleryImage does the same with 294. The comment says the code is kept in a field so recreateChooser can rebuild the manager with the same code. That means the value must match what the library recognises as camera or gallery, and probably what the result handling compares against. The raw numbers hide that link. I am switching every use to ImageChooserManager.CHOOSE_CAMERA and CHOOSE_GALLERY. These are probably the library's own constants, so they should be worth 291 and 294 and nothing changes at runtime. I need to confirm those values.

I am using the library's constants and not local ones because the manager interprets the code itself. A private copy could drift from it again. The order of calls stays as it is: in the camera path onImageRequested runs before choose(), and in the gallery path it runs after. Other activities are getting the same treatment for choice modes, resource ids, SDK versions and similar bare numbers. Anywhere else in this file that compares against 291 or 294, such as onActivityResult, still needs a look. A test should check that the chosen request code reaches the manager and onImageRequested unchanged for both the camera and gallery flows.